The user presenters use local names that read like something else. Request maps are called mParam, which looks like a member field. A parameter is called HoldID, which looks like a constant or a type. Other names are loose, such as list, hidList and result. This makes queryUsers, deleteUser, queryUserDetail and modifyDetail harder to read and review than they should be.

I would like the local variables and parameters in these presenters to follow ordinary Java camelCase naming, with names that say what they hold. The request keys sent to the server and the behaviour must stay exactly as they are.

In UserPresenter, queryUsers builds a HashMap named mParam. It fills in language, loginKey, pageIndex, pageSize, HoldID, empty sortKey and sortDirect, and hasChild true. It then wraps a single "MIX" filter with Operation 5 in a list called list and hands the map to mModel.queryUsers, passing isRefresh through to loadDataList. deleteUser takes an int named HoldID, wraps it in hidList under the "HoldIDs" key, and calls mModel.deleteUser. Nothing is functionally wrong here. The problem is readability. The m prefix conventionally marks a field, so mParam suggests shared state when it is a fresh local on every call. A capitalised HoldID parameter reads like a constant.

I will rename mParam to params throughout, list to filters, hidList to holdIds, and the HoldID parameter to holdId. The sibling UserDetailPresenter gets the same treatment for consistency. Its queryUserDetail(int HoldId) becomes holdId, and its map becomes params. In modifyDetail, result becomes hold, since it is a HoldBean going out, not a result coming back. I also update queryUserDetail's Javadoc wording from "HoldId 0" to "holdId 0" so it matches the parameter. I considered promoting the map to a shared field to justify the m prefix. That would introduce real shared mutable state across concurrent requests, so keeping locals and fixing the names is the right direction.

The key hazard is mixing up Java identifiers with the string keys in the request. "HoldID", "HoldIDs", "loginKey", "filters", "newItem" and "newFun" are wire names the server expects, and they must stay byte-for-byte the same. Only the Java-side names change. Parameter renames do not affect callers in Java, because arguments are positional. The public method signatures keep their types and order, so views calling deleteUser or queryUserDetail need no edits. Anything that reads these names reflectively would still deserve a quick look, though that is unlikely for locals.

There is no behaviour to add, so tests should pin the request payload. For queryUsers, the captured map passed to the model should still contain the same keys and values, with a single MIX filter. For deleteUser, "HoldIDs" should hold a one-element list with the given id. For modifyDetail, "newItem" should be the passed HoldBean and "newFun" an empty list.